The hand-written GraphQL query classes implement a project schema type called `Query` instead of Apollo's own `Query` interface, and their `Data` classes only implement `Operation.Data`. Apollo therefore can't treat them as real queries. They should be proper Apollo queries with query-typed data.

Right now `GetEnrolledLearningLibraryCollectionQuery` implements `com.wellera.journey.type.Query<Data>`. The other query classes do the same with their own module's `type.Query`, and most of them write that name out in full. Going by the package, that `Query` probably belongs to the schema types. It is not Apollo's operation interface. `Data` extends plain `Operation.Data`. As a result, anything that expects `com.apollographql.apollo.api.Query` and `Query.Data` won't accept these classes. I'll switch each class to the fully qualified `com.apollographql.apollo.api.Query` and make each `Data` extend `com.apollographql.apollo.api.Query.Data`. I use full qualification because the short name `Query` is still needed for the schema type, for example in `Query.type` inside `rootField()`.

This affects other things too. `rootField()` now has to be marked `override` wherever it was declared as a plain function, as in `GradesSubmissionCommentsQuery`. The response adapters call `.obj()`, so `com.apollographql.apollo.api.obj` has to be imported in the files that use it. A compile of every query class, plus one test that parses a sample response through `adapter()`, would confirm the types line up.